MivoRioFragment's number-selection handling still uses the generic pair type from the model package. The rest of the app is moving to named, consistent types in place of leftovers: Stream, Response and FlowState in the login screen, and Observer in the main-thread guard. The fragment should use the pair type the selection result now arrives in, so that it compiles against the view model and its observer stays type-compatible.

Today handleSelectionResult takes a Pair<Boolean,NumberDetails>. It reads getFirst() to decide whether to hide the flipper and getSecond() to set selectedNumber. selectionObserver builds an Observer of that same pair type. The source of that LiveData is probably being switched to Pair2 elsewhere. If the fragment keeps the old Pair, the observer's generic type no longer matches and the fragment won't compile. So the fix belongs at this fragment's boundary. The alternatives are converting between the two pair types or keeping an adapter, and both would add noise for no gain.

Because the fragment calls only getFirst() and getSecond(), I expect Pair2 to offer the same accessors, but I still need to confirm that. Beyond that, only the import and the two type references change, and the branching logic stays the same. I also need to check that nothing else in the module still produces the old Pair for this observer. A test should feed a true/number result and confirm that selectedNumber is set and the flipper is hidden. A false result should take the other path, which opens the selection step or shows the welcome page.